The application class looks up the status bar height on its own, by reading the system "status_bar_height" dimension. Other screens, such as the bubble dialog, already rely on the shared screen utilities. Doc88Application.getStatusBarHeight() should give the same height those screens use, so layouts stay consistent and there is one place to maintain.

Right now getStatusBarHeight() in Doc88Application asks appctx's resources for the identifier of "status_bar_height" under "dimen"/"android". If the id is positive it returns that pixel size, and otherwise it returns 0. The doc88lib ScreenUtils class already has getStatusBarSize taking a Context, and BubbleDialog imports ScreenUtils. So the same value probably gets worked out in two ways, and they can drift apart. I'll keep the static method and its name so existing callers don't change, and have it simply forward appctx to ScreenUtils.getStatusBarSize. That means adding the import.

One thing still needs a look: whether ScreenUtils.getStatusBarSize also returns 0 when the resource is missing, or whether it falls back to something else. Callers may depend on getting 0. appctx must also be set before anyone calls this, the same as before. A test should check that Doc88Application.getStatusBarHeight() returns the same value as ScreenUtils.getStatusBarSize on the application context.